In TOMSDeviceManager, two entry points run the same logic when deviceManagerService is null. Each one either reuses the pending countDownLatch or makes a new one, and does so under a lock. The code is duplicated word for word, along with its comment, and a sibling copy of the class repeats it again. Any fix to this latch rule has to be made in several places. The rule should live in one place so every caller shares it, with no change in behaviour.

At present, each method that finds deviceManagerService null takes the lock on this. Inside it, the method checks whether countDownLatch is null or already counted down to zero. If so, it replaces the latch with a new CountDownLatch(1), and it then copies the current latch into a local final variable. That variable is captured by the Runnable of the new Thread, and the connection callbacks release the latch. The same block, with its explanatory comment, appears twice in this file and twice in the other TOMSDeviceManager. That is where these copies can drift apart.

I'll move it into a private synchronized method, pendingLatch(), that returns the latch. A synchronized instance method locks on this, the same monitor the inline block used, so the check and the replacement stay atomic with respect to each other. The comment becomes the method's Javadoc. Each call site shrinks to a single final local assignment, and the thread code still captures a stable reference. I leave the callback side alone. Whatever counts the latch down and whether it reads countDownLatch under the same lock still needs a look, but this change does not touch it. The other class gets the same helper so the two stay in step. A test should check that two calls made while the service is missing get the same latch. It should also check that once the latch reaches zero, the next call gets a new latch.